The cluster configuration tasks still sit on the old panel framework: the base class, application context, listener interfaces, event type and exception are all the old ones. The rest of the configuration UI is moving to the renamed framework types. RemoveFromClusterTask needs to compile and behave the same way against the new types, so that it stays consistent with its sibling tasks.

Right now RemoveFromClusterTask extends ConfigPanel and takes an AppContext2 in its constructor. It registers itself on membersList by casting to ChangeListener2 and ChangeListener3. Its matches and apply methods take a ChangeEvent2 and throw ApplyException. The framework these names belong to is being replaced across the project. The sibling tasks (HttpPortTask, AddToClusterTask, ManagementVlanPanel, MulticastRouterPortsEditor) are switching to WizardPanel, CmsApplet, Visitor, SectionListener, Action and ConfigException3. Once the old types go away, this class will not compile.

The mapping is mechanical: WizardPanel for ConfigPanel, CmsApplet for AppContext2, Visitor for ChangeListener2, SectionListener for ChangeListener3, Action for ChangeEvent2, ConfigException3 for ApplyException. I keep the same pairing the siblings use so the listener casts resolve to the same callbacks, and I keep the registration order. The logic inside matches and apply, including the evt == membersList identity checks, stays as it is. I am not rewriting the class around the new API. That would mix behaviour changes into a rename. Other callers that construct RemoveFromClusterTask with the context object probably need to pass a CmsApplet now, which is worth a look. A test should check that the panel still registers for both listener kinds and that matches and apply still act on member-list changes as before.